The persistence methods in SaveData, and the HoneyCaveMIDlet wrappers around them, have names that say nothing about what they do or point the wrong way. For example, hasSavedGame actually asks whether any high score is still unsent, and hasRecords asks whether a saved game exists. Rename them so each name states its real behaviour, with no change in behaviour. That keeps callers and tests from mixing up saved games and high scores.

Right now checkFlag tells whether a score qualifies for the table, and lookupScore inserts it and returns the rank. hasSave reports unsynced scores, and clearAll marks them synced. persist deletes the high score store, saveCanvas writes the game, and flush clears it. The midlet wrappers make it worse: getScore inserts, saveRecords deletes, isSetting checks qualification, hasSavedGame asks about unsent scores, and hasRecords asks about the saved game. So the name hasSavedGame has to move from the unsent-score check to the saved-game check. That swap is the risky part. Every caller has to be moved together, or the menu will offer resume based on pending uploads.

I'll rename each method to say what it does. Throughout, high-score names use "high score", saved-game names use "saved game", and the sync names use "synced" or "sent". Bodies stay untouched, including saveGame's own call to clear the old save, and any comments that cite the old names get updated. Callers in MenuScreen and HoneyCaveCanvas follow. In the tests, the post-submit check should assert hasUnsentScores is false. The table test should exercise addHighScore and isHighScore with the same values, so it still shows the top-five order and the cutoff against the fifth entry.